The coupon-offer list test expects exactly four coupons. The shared coupon data probably now carries one more coupon, likely so that switching between coupons at checkout can be exercised. The test should expect the new total so it keeps passing.

The test opens the coupon screen from the main page's goods-offer entry. It waits until the ListView `lv_quans` reports `getCount() == 4` and has more than one child. It then checks the texts of child 1 (the 幸福食堂 coupon, already taken and ended) and checks that child 0 offers 立即领取. The related shop-detail coupon test likewise expects a count going from 2 to 3. So this is probably one extra coupon in data that both screens read. With it in place, a count of 4 never holds and the wait fails.

I keep an exact count rather than loosening it to "at least four", because an exact number notices when coupons appear or vanish unexpectedly. The assertions on children 0 and 1 stay as they are. That only holds if the new coupon does not land in the first two rows, which is worth confirming. The test should pin down the total of five and the unchanged first two rows.